The camera-permission result handling on the face authentication screen is harder to follow than it needs to be, because the "not granted" condition is checked in two separate branches. I want it restructured so the denial path reads as one decision, with exactly the same behaviour.

Right now, once the loop over the results sets `isGranted`, two chained branches each check `!isGranted`. The first also requires a non-empty `grantResults` and `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`, and in that case it asks for the camera permission again with request code 99. The second shows the "请在设置中允许使用相机" toast. Because the denial test is repeated, it's easy to misread which outcome applies when. I'll test `!isGranted` once and put the choice between asking again and showing the toast inside it. An early return on `isGranted` would also work, but nesting keeps the method's existing shape and leaves room for anything after this block.

The behaviour has to stay identical. An empty `grantResults`, which probably means the request was cancelled, still falls through to the toast. A granted permission still does nothing here. Other parts of the change may touch related code, and those still need a look on their own. Tests should cover four cases. Denied with rationale should request again with code 99. Denied without rationale should show the toast. Empty results should show the toast. Granted should do neither.